The profile-switch action string and the intent extra keys are typed out as raw literals in the BLE progress activity and its view model. A typo in one spot would quietly stop the switch or the retry from working. They should come from one shared definition so both places always agree.

Right now BleProgressViewModel sets mAction to the literal "com.telnetro.iq2_ACTION_SWITCH_PROFILE" in switchProfile. The retry path switches on that same literal to call executeProfileSwitch. BleProgressActivity repeats the action literal and also spells out the KEY_ACTION and KEY_PROFILE_ID extra names, both when it builds the intent and when it reads it back. If any copy drifts, the switch falls through with no error, because unknown actions are ignored. Retry would then do nothing, or the profile id would come back null.

I'll move these strings into public static final String fields on a PowerMeterConstants class in the ble package and import it in both files. Static final fields with literal initialisers are compile-time constants, so they still work as case labels, and an enum isn't needed. Keeping the string values the same means any intent built elsewhere with the old literals should still match, though I should probably check for other users. A test should confirm that getProfileSwitchIntent round-trips through onCreate to switchProfile with the right id, and that retry re-runs executeProfileSwitch.